The back-press and UI-event handler in the home screen compiles only against short, unclear type and helper names. These include its base class and interface, the callback type, the null-check helper, the bundle builder and the return singleton, along with an analytics companion and a web view holder whose names say nothing. Nobody can tell what the class depends on or check it against the real AndroidX, Kotlin and Firebase APIs. Neighbouring classes in the home package are being moved to the standard names. This handler should refer to the same real types and calls, and its behaviour must stay exactly as it is.

The handler has two modes. Mode 0 receives the back-press callback, checks it is not null, and fires the shared analytics hook. It then does one of two things. If the view model's reloadOnBack flag is set, it clears the flag and calls checkNetworkAndLoad. If not, it asks the web view to run "javascript:goBack()". In both cases it logs a "page_drop" event with page_name set to "HomeFragment". Any other mode takes a UiEvent and, on a SuccessEvent, writes through the preferences editor with apply(). Both branches return the unit singleton. The logic is fine. The trouble is that many dependencies hide behind a name like e6.j, d6.l_2, F5.k, e6.i_2.f, b1.o_2.f or Q5.x_2.a, so nobody can see what is being called.

I am mapping each one to what it plainly is. The base pair becomes Lambda with Function1, and the callback is OnBackPressedCallback. The two null checks become Intrinsics.checkNotNullParameter and checkNotNull. The single-pair bundle builder becomes BundleKt.bundleOf with a Pair, and the return value becomes Unit.INSTANCE. The Firebase call is the one I have to watch. The current a(bundle, "page_drop") takes the bundle first, but logEvent takes the event name first, so I must swap the arguments and not copy the order. The companion hook becomes Analytics.dismissDialog, matching what HomeClickListener now calls. The holder type moves to databinding.WebViewHolder. I read it through homeFragment.getBinding() rather than the bare field, but I still need to check that HomeFragment exposes that getter and keeps it nullable, since the null check stays.

I am keeping the mode-switch shape and not splitting this into two classes. QuoteFormatter and MediaSaveTask keep their mode switches too, and splitting would change construction sites elsewhere that I have not reworked. The comments about clearing the flag before reloading, and about the redundant checks in the event branch, still hold, so they stay as they are.

A test should cover three things. First, a back press with reloadOnBack true clears the flag and calls checkNetworkAndLoad exactly once, and a second press then loads "javascript:goBack()". Second, every back press logs "page_drop" with page_name "HomeFragment", with the name and bundle in the right places. Third, the event branch writes only for a SuccessEvent, and both modes return Unit.INSTANCE. The whole package has to compile together, because the other home classes are changing to the same names at the same time.